Some episodes from the series-info response get the wrong id when the server sends the episode id as a JSON number instead of a string. Large numeric ids come out garbled, for example in exponent form, so the episode cannot be resolved or played. Whole-number ids should always become their plain digit string, in both the season-map and flat-list response shapes.

Today both branches that build a SeriesEpisode take the id with m["id"]?.toString()?.replace(".0", ""). When the parser hands back a numeric id, it is probably a Double. Kotlin's Double.toString switches to scientific notation for large values, so something like 12345678 turns into "1.2345678E7". Stripping ".0" cannot repair that. The blind replace also removes any ".0" sequence wherever it appears, not just a trailing one. Episode ids from these servers are often big integers, so this is a real failure and not just a cosmetic one.

I'll check for a Double first and accept it only when it has no fractional part (it % 1.0 == 0.0). Then I convert it through toLong() and toString() to get plain digits. Anything else, such as a string id, a fractional number or another type, falls back to the current expression, and a missing id still becomes "". I'm not changing the string path, because string ids already arrive in the form the server expects. The same expression goes into both the season-map branch and the flat-list branch, so they stay consistent. A test should feed a large whole Double id, a small one, a string id and a missing id, and check the output strings in both shapes.